Search screen tests have to idle the main looper themselves after opening, because the shared helper that opens activities waits only long enough for lists to start loading, not for search fields to take their query. Every test that opens a screen should be settled once it opens, with no extra per-test waiting.

Right now `Users.open` builds the activity with `setup()` and then idles the main looper for 50 ms, which covers lists that start loading 50 ms after they are shown. Search fields take their query after 150 ms, so `SearchActivityTest.open` adds its own `ShadowLooper.idleMainLooper(150, ...)` before reading the `SearchView` from the action menu. That leaves the timing knowledge split across two places, and any other test that opens a screen with a search field, probably including the add-friends tests, would have to repeat the extra idle.

I'll raise the idle in `Users.open` to 150 ms and extend its comment to mention the search delay. Since 150 ms is longer than 50 ms, lists still start loading as before. Then the extra idle and the `ShadowLooper` import come out of `SearchActivityTest`. Tests that depend on the search field should still check that it holds its query right after `open` returns, without any extra idling.